The custom scalar adapter for our ID type is referenced everywhere as `idAdapters`. That lowerCamel name reads like a property or local value, not a shared object in com.dallaza.android.data.adapters, and it is out of step with how adapter objects such as StringAdapter are named. Every response adapter that reads or writes an `id` field should use the corrected name, and ID values must still round-trip exactly as they do today.

Right now each response adapter uses `com.dallaza.android.data.adapters.idAdapters` and calls `fromJson(reader, customScalarAdapters)` to read the `id` field into the ID model type. It calls `toJson(writer, customScalarAdapters, value.id)` to write it back under "id". In AutoBuy's Event2 the source value is `value.eventId` instead. The adapter's name is the only thing wrong. It breaks the usual convention for singletons, and the KDoc and inline comments that mention it carry the same lowercase spelling. I'm using `IDAdapters`, which matches the ID type's casing, and not `IdAdapter`.

This is a pure rename, so reads and writes stay exactly as they are. I'm not adding a deprecated `idAdapters` alias either. Keeping two names would defeat the cleanup, and the compiler will point at any reference I miss. Every file that touches the adapter needs updating: the import in most files, and the fully qualified call sites in the GenreTag adapter. The GetUserIdQuery and CreateEventMutation comments also get the new name so they don't go stale. Where the new import lands in the import block doesn't affect behaviour. A round-trip test through one of these adapters should check that an "id" read in and written back out comes through unchanged. A clean build should confirm that no reference to the old name is left.